The aspect-ratio calculations in the camera size helper wrap already-float expressions in extra parentheses and redundant (float) casts. They are noisy and suggest a precision concern that does not exist. Please simplify them so they read clearly, keeping the computed ratios exactly the same.

In the camera parameter helper, the screen ratio is computed in three places. One is the screenrate line near the top. The other two are the r lines in the picture-size and preview-size selectors. Each one already casts at least one operand to float before dividing. In the first, both operands are cast and the quotient is then cast again. In the other two, deviceWidth is divided by (float) deviceHeight, which is float division, and the result is wrapped in another (float). The outer casts are redundant, and the extra parentheses make it look as though integer division might be happening when it is not.

I'll drop the outer cast and parentheses. I keep the cast on the denominator, because without it deviceWidth / deviceHeight would be integer division and truncate to 0 for portrait dimensions like 1080x1920, where the comment expects 0.5625. The values are bit-identical, so the selection loops behave the same. Nearby cleanups elsewhere are cosmetic too. A test could pin r to 0.5625 for 1080x1920.